The custom point screen (CustomPointFragment, plus the add and edit activities that host it) is written against opaque single-letter types and methods such as o0, f_2, h, k().a(...) and t(). Nobody can tell from reading it which support-library classes are in play, and the figure-options popup and the error toasts are hard to maintain. Rewrite this screen in terms of the named AndroidX classes and calls, with unchanged behaviour: same figure menu with icons, same click handling, same toast messages.

In CustomPointFragment the figure button's click handler builds an o0 from the context and the anchor view. It inflates R.menu.menu_figure_options through an f_2 built on popupMenu.a into popupMenu.b, forces icons through reflection, assigns a PointFragmentCallback to popupMenu.e, and throws IllegalStateException if popupMenu.d.f() returns false. From that usage, o0 works like androidx.appcompat.widget.PopupMenu and f_2 like SupportMenuInflater. The fields map to mContext, mMenu, mMenuItemClickListener and mPopup, and f() maps to tryShow(). Two toasts, for a failed image copy and for an empty point name, fetch their text through t().getText(...). I can't read t() by its name, so I'll use requireContext().getText(...), which resolves the same string resources.

I'm keeping the structure as it is and only renaming: same fields, the same reflection block for icons, and the same exception message. Changing to popupMenu.getMenuInflater() or show() would also be possible, and it would keep the same show-failure path, but I want this to be a faithful rename. requireContext() throws if the fragment is detached. Both call sites run from user actions while the fragment is attached, so that is probably fine.

Other code has to move along with this. PointFragmentCallback must implement PopupMenu.OnMenuItemClickListener instead of o0.a. AddCustomPointActivity and EditCustomPointActivity should extend AppCompatActivity and find the fragment with getSupportFragmentManager().findFragmentById(R.id.frag_custom_point). The d_2.x image-copy helper stays as it is for now. A test should confirm four things: tapping the figure button shows the menu with icons, choosing an item reaches PointFragmentCallback, an empty name makes getPoint() return null with the text_point_name_cannot_be_empty toast, and a copy failure leaves figurePath unchanged.